Reading a file's front or tail (for mapping into memory or for copying to an upload stream) currently opens the file as if it were going to be modified. That fails on files the app can read but not write, such as read-only logs or files on read-only storage. It also risks touching files that should only ever be read. These read paths should need nothing more than read permission and should behave the same otherwise.

Every read path in this helper opens the target with a RandomAccessFile in "rw" mode. For the front or last window, it maps the channel with FileChannel.MapMode.READ_WRITE, either from 0 or from sizelong minus filesizebyte, for filesizebyte bytes. The copy paths also open with "rw" and then either seek to the tail offset and hand off to writeRAFToOutputStream, or read chunks into rafByte from the start. Nothing in these branches writes to the file, so asking for write access only adds ways to fail. On a file without write permission, opening in "rw" mode throws before any reading happens, and mapping READ_WRITE also needs a writable channel.

I will switch each open to "r" and each mapping to READ_ONLY, and leave everything else as it is. Dropping the mapping entirely in favour of plain reads would change more than needed. The offsets, lengths, and the close-after-map pattern stay unchanged, since a mapping stays valid after the channel closes. One knock-on effect is that the mapped buffer becomes read-only. Any caller that writes into inputBuffer would then get a ReadOnlyBufferException, so I still need to check how the returned buffer is used elsewhere. Other files probably open files the same way and deserve a similar look.

A test should use a file with write permission removed. It should check that reading the front and last windows returns the same bytes as before, including a file shorter than the limit, and that the tail copy starts at the same offset.